FileRepository imports its ApiService from the apiclient package and takes its IO dispatcher from an unclear helper, mg.i0_2.b. Other repositories are moving to app.network.ApiService and the standard kotlinx coroutine types, so FileRepository should match them and read plainly.

Right now FileRepository imports ApiService from apiclient. In its constructor it gets ioDispatcher from i0_2.b in the mg package. That name says nothing about which dispatcher it is. The sibling Repository has a doc comment calling its dispatcher i0_2.b. It is moving to Dispatchers.getIO(), CoroutineDispatcher and app.network.ApiService, and AvatarViewModel is switching to the kotlinx flow and job types. If FileRepository keeps the old imports, the code is split across two ApiService packages and the unclear dispatcher alias survives.

So I point the import at app.network.ApiService and build the dispatcher with Dispatchers.getIO(). The constructor keeps its checkNotNullParameter call on ioDispatcher and still assigns client. I still need to check that callers hand in the app.network type and that nothing else imports apiclient.ApiService. A test should build FileRepository with an app.network.ApiService and check that client is that instance.